The approval fragment no longer builds against the rest of the leave-approval code, and its submit-status dialog error panel is wired up wrongly. The swipe actions, the view model's list edit and the error wrapper in the approve/reject dialog all disagree with the current definitions. Approvers need this screen to approve or reject pending leave. So it has to compile again, and the error panel must hide while a submission runs and appear when one fails, as it does in the activity version of the screen.

The fragment keeps a nullable `submitErrDialogWrapper` typed as `ConstraintLayout`. Yet the dialog setup, the reject and approve paths and the status handler all go through a separate `errWrapper` reference when they look up and toggle `leave_app_submit_error_wrapper`. The nullable field is probably never assigned, and the typed reference and the other one disagree. The wrapper in the dialog layout is probably a `LinearLayout`, so the field's type needs checking against the layout. A wrong type would fail at lookup or at compile time. I want one reference for that view: the nullable field, typed `LinearLayout`, assigned in the dialog setup. Every visibility change goes through it with a safe call, so a call before the dialog is inflated does nothing rather than crash.

Two other mismatches come from shared code that has moved. `SwipeControllerActions` now seems to be a class rather than an interface, so the anonymous object passed to `ApprovalSwipeControllerV2` has to call its constructor. The view model's `editCurrentList` now takes a `Long` id. The fragment reads the id with `getInt`, which gives 0 when the key is missing, so I convert it with `toLong()` at the call. A missing id then still becomes 0, and `isModify` is still set before the call, as the comment there requires. `ApprovalActivity` needs the same `toLong()` conversion. It also has to read the pending list through `getLeavesRequiresApproval()` instead of property syntax, so the two screens stay in step. Other callers of `editCurrentList` and of the swipe actions probably need the same look.

I am not renaming the field or restructuring the dialog. The fragment already declares the nullable field next to `txtDialogError`, so fixing its type and using it everywhere is the smallest coherent fix. Keeping a second lateinit reference would leave two views of one widget.

A test should pin down that the module compiles. Starting a reject or an approve should set the error wrapper to invisible or gone. A non-null error status should make it visible while the spinner, lottie wrapper and progress label are hidden. A modify bundle with no id should reach `editCurrentList` as 0L with the given adapter position.